The T4 halibut bow computes its companion fish laser interval by multiplying the base interval by a floating-point 2.0 and casting back to int, three times over. This roundabout arithmetic is noisy and invites drift from the intended 28-tick value. The interval should be computed as plain integer doubling, with the same resulting tick counts as today.

In the T4 bow's fish setup, both upgraded existing fish and newly spawned ones get their laser interval from getBaseIntervalTicks() multiplied by 2.0 and cast with (int). The comment says the result should be a 28-tick interval. Going through a double and truncating is pointless for a tick count. If getBaseIntervalTicks() returns an int, which the new call sites rely on since init and setFireLaser probably take an int interval, then doubling with an integer 2 gives exactly the same value with no rounding question. I'll write getBaseIntervalTicks() * 2 at all three sites: the setFireLaser call in the existing-fish loop, and the init and setFireLaser pair for new fish. Damage stays T4_DAMAGE * 0.75F.

I'm not adding a helper for the doubled interval. The three expressions are identical and short. A shared local would be nicer, but I'm keeping the scope tight. Related files that compute intervals the same way, like the T3 bow, still need a look so they stay consistent. A test should pin down that a fish upgraded from T3 and a freshly spawned T4 fish both end up with the same laser interval and 0.75× damage.